The Robolectric screen tests for orders, settings and the main activity each carry their own copy of the same harness: building MainActivity, skipping the tutorial, tearing down, and the tap, type and screen helpers. We want these tests to share one common base, so a harness fix happens once. The base should also let a test start the app with orders already saved.

Right now OrderScreenTest builds MainActivity with Robolectric in its @Before, taps "Pomiń", and then taps "Nowe zlecenie". Its @After pauses, stops and destroys the controller and idles the main looper. It also defines screen, tap and type, and tap and type each idle the looper after acting through Device. SettingsJobsTest and MainActivityTest repeat nearly all of this, with only small differences, such as a root() helper. I am moving all of it into an abstract AppScreen in pl.amkbit.wykonczeniowiec. Its start(Order...) writes a fresh state file before it builds the activity, so every test begins from a known store and not from whatever an earlier test left behind. It also offers saved() and started() for later tests. OrderScreenTest sits in a different package, so it extends the base by its fully qualified name, and the helpers are protected so a subclass outside that package can still use them.

The subclass's @Before has to stop being called start, because a call to start() inside it would then pick the subclass's own no-argument method over the base's start(Order...) helper. I call it open, have it call start(), and then tap "Nowe zlecenie". The @After stays only in the base. The Looper import and the shadowOf static import stay in this file, since some later test code probably still idles the looper. The existing tests, MANUAL included, should behave exactly as before, and running them is the check that the shared setup reproduces the old one.